The VPN service's shared state does not fit the Java side of the app. Java classes such as the accessibility service need to read and write the running flag, the current instance, the listener, the DNS cache and the focus areas as plain fields, and to call the blocked-response builder statically. Today they cannot do that cleanly. DoH lookups also skip the server-address resolution that the backend client uses. The lock-overlay check still points at an overlay field that no longer exists under that name. The goal is for the Java and Kotlin code to compile and behave consistently.

Right now the companion object exposes instance, isRunning and listener as Kotlin properties. From Java they are only reachable through accessor methods on Companion. buildBlockedResponse is a companion member with no static entry point. dnsCache and focusAreas are instance properties behind getters. The Java accessibility service and other Java helpers probably expect direct static or field access, much as they already reach fields like DnsClient.cache and LockOverlay.overlayView. So these members need to look like ordinary Java fields and statics.

I'll put @JvmField next to the existing @Volatile on the three companion vars and on focusAreas, and @JvmStatic on buildBlockedResponse. The other route would be to rewrite every Java call site to go through Companion getters. That spreads Kotlin-specific shape into Java code and keeps the static-field form that callers likely already use out of reach. @JvmField keeps the volatile semantics, because the annotation stays on the backing field. dnsCache also becomes a @JvmField. Its constructor call changes to the four-argument BoundedMap(64, 0.75f, true, 1), which matches how BoundedMap is declared now. What the trailing 1 means there still needs a look before I rely on it.

The DoH request builder currently passes urlString straight to Request.Builder.url. The new unlock client resolves every address through UnlockApi.serverUrl before it connects. DoH should use that same resolution, so a configured server override probably applies to DNS as well. The existing isOwnServer and token gating above the call is unchanged. The revoke handler's overlay check also has to move from LockOverlay.current to LockOverlay.overlayView, matching the accessibility service.

There are three edge cases. A null or cleared WeakReference in instance must behave as before. The reserve URL must still resolve correctly through serverUrl. buildBlockedResponse must keep copying the query rather than mutating the caller's buffer. Tests should cover several things. First, buildBlockedResponse keeps the ID and question section of the query, sets the QR, RA and RCODE 3 bits, empties the answer and authority sections, and leaves its input array untouched. Second, calling it statically from Java compiles. Third, a DoH request targets the resolved URL.